When a stored token has expired and the token refresh cannot reach the backend, the app's request handling can get stuck: the request that triggered the refresh does not reliably fail, and later requests may wait forever for a refresh that never finishes. A failed refresh should make its own request fail with an error and leave the session usable, so the next request, once the server is back, refreshes the token and succeeds.

The session test currently logs in, rewrites the stored TOKENINFOS with an expired_at sixty seconds in the past, and then calls get_member_info through RetrofitManager, expecting the refresh to happen and the username to come back. That covers only the happy path. What it does not cover is a refresh whose network call fails. The refresh logic probably guards itself so that concurrent requests wait for a single refresh, and if that guard is only released on success, an exception leaves it held. The failing request then either hangs or surfaces something odd, and every later request blocks behind it.

The fix belongs in the refresh code: whatever marks a refresh as in progress has to be released on every exit path, and the error has to be propagated to the caller as an exception rather than swallowed. I would rather do that than add a timeout around waiting requests, since a timeout would hide the stuck state instead of removing it. The exact shape of the guard still needs a look in the refresh code.

The test should pin down both halves. With BackendServer stopped, get_member_info(...).blockingFirst() must throw a RuntimeException. After BackendServer.start(), the same call must complete and return the user. I run that second call on a single-thread executor and wait at most 10 seconds, so a leftover lock makes the test fail instead of hanging the suite. The existing assertions on the username and the renewed token stay after it.